The trip-summary card for a route stop is hard to read and maintain. Its headline fallback, highlight and tip cleanup, loading placeholder and list rendering all go through helpers with one-letter names, so nobody can tell from the card what "keep this text", "trim it", "draw a placeholder line" or "show a titled list" actually do. I want the card to read plainly, with each helper named for its job. Nothing visible should change: the same headline fallback order, the same skipped blank entries, the same placeholder lines and the same tips section.

Today the card picks its headline from schedule.a, then invite.o, then invite.h. The first value that TextNormalizer.b keeps wins, and if none survives no headline is drawn. Highlights are built from schedule.b, treating a missing list as empty. Each entry goes through TextNormalizer.b, and what survives is trimmed with StringUtils.L. If that yields nothing, the card falls back to invite.p as a single highlight. Tips are built the same way with no fallback. While loading, the card draws six lines through PlaceCategoriesKt.d at fractions 0.95, 0.85, 0.6, then a spacer, then 0.3, 0.8, 0.7. Both lists are drawn by RouteComposables.c, and the tips list is titled "實用建議".

The problem is naming, not behaviour. The comments already have to explain what TextNormalizer.b means, because the call itself says nothing. I want the text helpers in one small place with honest names. nonBlank returns null for null or blank text and otherwise returns the text unchanged. trim strips surrounding whitespace. I will also rename the placeholder and list helpers to placeholderLine and showTextList where they are defined.

One thing I must confirm before switching: that TextNormalizer.b really is "null when null or blank, else the same string". If it also trimmed or collapsed whitespace, nonBlank would not be a drop-in replacement. The headline would then keep surrounding spaces, which it is not trimmed for today. The list paths trim afterwards anyway, so they are less exposed. The same check applies to StringUtils.L against a plain trim. The edge cases that matter are a whitespace-only headline candidate, which must fall through to the next source; blank or whitespace-only list entries, which must be skipped; and padded entries, which must come out trimmed.

There is a loading-placeholder wrapper, Skeleton.pulsingLine, that forwards to placeholderLine. I could route the card through it. I would rather have the card call placeholderLine directly, since the wrapper adds nothing here. I also considered inlining the Kotlin string calls at each site. A shared helper keeps the four cleanup sites, and the comments that describe them, pointing at one definition.

The card currently implements ComposableFunction. That interface is probably being used elsewhere as a three-argument callback, for example by the transfer-payload field reader and the shell button label. So the card needs to implement oa1 instead. That name is unclear, and I need to check that the card's invoke signature actually matches what oa1 declares. Beyond this file, every other caller of PlaceCategoriesKt.d, RouteComposables.c, TextNormalizer.b and StringUtils.L still needs a look, so the renames land everywhere at once. The comments in the card that mention TextNormalizer.b have to be updated to match.

Tests should pin down the observable behaviour rather than the names. The headline must come from schedule.a first, then invite.o, then invite.h. Blank candidates must be skipped, and there must be no headline when all three are blank or null. Highlights must keep the original order with blank entries dropped and the rest trimmed, and must fall back to invite.p only when the cleaned list is empty. Tips must be absent without a schedule and otherwise shown under "實用建議". The six placeholder fractions must be unchanged while loading.